The records tab has no test for an in-park record that carries an entry photo. The row may not show its photo icon, or a Glide load into that icon may clash with the adapter's own use of the view tag. A test should prove the row appears with its plate and a visible photo icon.

EnterRecordAdapter stores each row's url in the icon's own view tag. Glide's ViewTarget by default also uses the plain view tag for its request. So when a row with a photo binds, the two collide, and a record carrying a car_path image probably fails or misbehaves. The fix is to call ViewTarget.setTagId with a dedicated id in ClientApplication.onCreate, so Glide uses its own tag slot and leaves the adapter's tag alone. I prefer this over moving the adapter's url into a keyed tag, because the adapter's use of setTag stays as it is.

One catch: setTagId may be set only once per process, and Robolectric builds a fresh application for each test in the same class loader. So a TestApplication, named in robolectric.properties, clears the static tagId through ReflectionHelpers before calling super. The test logs in with a park and posts a car-in with one image to the in-use zone. It then opens the record tab, waits for exactly one row, and asserts that activity_enter_record_ic is visible and the plate matches.